The crush call in DiscoverNetworkService takes parameters named wooID, ethnicity, islands and isTestUser. These names have nothing to do with sending a crush, which makes the method confusing and easy to call wrongly. It should be renamed so callers can see which values go where.

Right now sendCrush accepts wooID, ethnicity, islands, isUserCrushed and isTestUser. It builds a DiscoverRequests through RequestGenerator, passes those five values straight to requests.sendCrush, and queues the call with GET_DATA_FROM_URL_ONLY. The names ethnicity, islands and isTestUser look carried over from some other request. They say nothing about what a crush needs: who sends it, who gets it, the message text, and a flag. I'm renaming them to actorId, targetId, crushText and isCrush, and keeping isUserCrushed as it is.

The order and types stay the same, so existing callers still compile and keep their behaviour. The risk is that a caller passes values in a different order than the new names suggest. I'll check each call site and compare with the parameter names on DiscoverRequests.sendCrush, which probably need renaming too. A test should confirm that each argument reaches requests.sendCrush in the same position as before.